When a delivery item comes back from the server without its verify-IC value, the successful-delivery screen crashes with a NullPointerException. The crash happens as soon as the screen checks whether IC verification is needed, or while it fills in the recipient details for each item. The same crash can probably happen on the other delivery screens and helpers that read this flag. An item with no verify-IC value should be treated as not needing IC verification, so the courier can finish the delivery instead of the app closing mid-job.

In this activity, every place that decides whether an item needs IC verification calls getPayloadDrsItemsVerifyIc() and then equalsIgnoreCase("true") on the result directly. The per-item loop that fills in the payload does this several times. It decides the authorised person's NRIC date of issue, the consignee NRIC pin, the actual recipient NRIC pin, the LOA image path, and the consignee NRIC date of issue. The expectedIc and isIcFlag methods do the same while walking deliveryModel's item list. If the server leaves the verify-IC field out for any item, the getter returns null and the first of these calls throws. None of the condition chains guard against a missing value, so the screen dies.

The behaviour I want is simple. A missing flag means the same as a flag that is not "true". For the per-item loop, that sends each branch to its existing else path. The consignee NRIC pin, the actual recipient NRIC pin and the LOA image are set to null, just as for an item marked "false". In expectedIc, the item is skipped and the search goes on to the next one. In isIcFlag, it falls through to the same else branch a non-"true" value takes today. That branch's body still needs a look, but it behaves exactly as it would for "false".

I could flip the comparison to "true".equalsIgnoreCase(...), which cannot throw. I could also normalise the field in the model's getter, or add a helper. Flipping the comparison is tidier but reads less plainly against the surrounding code. Changing the getter would quietly alter what every caller sees, including any that care about the difference between null and "false". So I will put an explicit null check just before each equalsIgnoreCase call, in the same and-chain. Java's short-circuit && makes it evaluate only when the value exists. It is verbose, but each site stays visibly equivalent to its old behaviour for non-null values, and nothing else in the logic moves.

The guard has to sit right before the call, not just anywhere in the condition. In the actual recipient NRIC-pin and LOA conditions, I add it after the existing text-field and path checks, so they still short-circuit first. A list containing a mix of null, "false" and "true" items must still find the first "true" one in both expectedIc and isIcFlag. The break statements already handle that once the null items stop throwing.

The same unguarded pattern is elsewhere, so those places need the same fix. These include the other-destination and unsuccessful-delivery screens, the courier records detail screen, and both lookups in the barcode helper. DeliveryDetailsActivity checks for both "true" and "false", so each of those comparisons gets its own guard. A null item there then matches neither and falls back on the !isICtrue branch. DeliveryModel.isVerifyIC only reads the first item with a case-sensitive equals, so it needs a null guard too. A nearby comment in the records screen says the flag must be non-null, so it has to be reworded to say missing flags are skipped. The barcode helper's comment needs the same kind of update.

Tests should pin down a few cases. First, an item with a null verify-IC flag leaves consigneeNricpin, actualRecipientNricPin and consigneeImageLoa null. Second, isIcFlag returns false when every item's flag is null. Third, expectedIc skips a null item and returns the NRIC of a later "true" item. Finally, "TRUE" in any case still enables verification, as before.